The gallery content screen uses raw literals where the platform already defines names. Its wallpaper-changed broadcast filter is a hand-typed action string, and its API-level checks compare against the bare numbers 8 and 9. This is hard to read and easy to mistype. These spots should use the framework's own names, matching the sibling gallery and view classes being tidied the same way, with behaviour unchanged.

The activity registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". That is the value of Intent.ACTION_WALLPAPER_CHANGED, so switching to the constant keeps the filter identical while letting the compiler catch a typo. The two version gates work the same way. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, which is Build.VERSION_CODES.FROYO. The wallpaper path checks SDK_INT below 9 together with WallpaperFallback.isPreferred(), and 9 is GINGERBREAD. I keep each comparison operator exactly as it is, >= for the first and < for the second, so both branches still split at the same levels. The comment about API 8 next to the save gate still holds.

I'll replace the values in place rather than add local constants or a helper. The framework names already say what the numbers mean, and the sibling Gallery117112 and MaxTextureSizeLinearLayout are doing the same thing. The registerReceiver/unregisterReceiver pairing stays untouched. Nothing should change at runtime, so a test only needs to confirm that the receiver still fires on a wallpaper change, and that the save and set-wallpaper paths take the same branches as before on devices below and above those API levels. Compiling is the main check that each constant name resolves.